Tapping the child name on the bottle receipt screen opens the child picker, but whatever child is picked there never reaches the receipt. The name field stays empty, and the selection is lost. The picked child should come back to the receipt: it should name the receipt, and it should be the one kept as the receipt's selected child. Staff need to record whose bottle it is.

BottleReceiptActivity keeps a selectedChildren list and a ListPopupWindow, childPopup, anchored on the select-child image. The name opens TagPeopleActivity with request 107, but the activity doesn't override onActivityResult, so the result is dropped. TagPeopleActivity now returns its pick on save as an ArrayList<UserEntity> under "intent_tag_people", with RESULT_OK. I'll override onActivityResult and call super first. On anything other than RESULT_OK, such as back out of the picker, I leave the current state alone. Otherwise I take the list from the extra as selectedChildren and put the first child's name into bottle_receipt_edt_child_name. The adapter is single-choice, so only index 0 matters. If the user saves with nothing picked, get(0) will probably fail. That needs a look.

The popup's adapter was built from the old names, so I null childPopup and let it be built again for the new pick. I'm assuming the select-child click recreates it when it is null. I still need to confirm that, because the test clicks the image after returning and expects the popup to show. The class comment should name request 107. The test should pin down a round trip. Pick two rows in single-choice mode, save, and check that the receipt shows "Leo Brown". Then check that the fridge-time dialog and the popup still open afterwards.